Sprites drawn by FrameAnimator show the wrong picture in two ways. A frame from any row after the first of a multi-row sheet is taken from the wrong cell. Turning a sprite back to the untransformed state after mirroring or rotating it does not put it back where it was, and the mirrored-and-rotated turns place it wrongly. Sprites should show the frame they ask for and return to their original spot after a round trip of turns, because animations and facing changes depend on both.

In the paint path, the source column is `actualFrame % columnFrames`, but the row is computed as `actualFrame - rowFrames * sx`. That formula is not a row index. The correct row is `actualFrame / columnFrames`, which matches how the sheet is read: left to right, then down. In setTransform, a target of 0 reaches `else if(targetTransform == 0) return;`. That probably skips the forceCopyMode branch that the earlier `targetTransform == 0` block is meant to set up, so the sprite is never moved back and its offset is never reset to the pivot. Even if that branch ran, it translates by `newX - offsetX`, which is the wrong sign for undoing the shift. For the mirrored targets that also rotate (1, 4 and 7), newX first holds the mirrored x. The rotation cases then use `+=` and read the raw offsetX, so the mirror term is counted twice.

My plan is to take the pre-turn x as a local. It equals offsetX, or `frameWidth - offsetX` for the four mirrored targets. Each rotation case will assign from that local instead of adding. Target 0 will set newX and newY to the pivot and fall through rather than return. I will flip the translate to `offsetX - newX, offsetY - newY`, so the sprite moves from its current offset back to the pivot. The plain rotations 3, 5 and 6 come out the same as before, since the local equals offsetX for them.

A test should paint frame 2 of a 2×2 sheet of 16-pixel cells and check the colour at the sprite's top-left corner. It should then call setTransform(1) followed by setTransform(0), repaint, and check both the top-left pixel and the far corner at +15, +15. Tile drawing in TileMap and TileScroller needs its own row fix, per-instance buffers and scroll-step checks, covered by tests of their own.